The loaded member list shows only the member cards, so users cannot see how many members there are or how many are active. The list should begin with the members' counts card, showing total and active members, even when there are no members.

Today `GalleryContent`, once the load is `DetailLoaded`, casts the data to `List<Member>`. It shows the empty text if there are none, then draws each member in a movable group keyed by its id. The counts card already exists as `ForecastLambdaContent` case 8, which builds `MemberCounts(size, active)` and hands it to `ChooserUiKt.memberSummary`. But case 8 still sits among the parked cases, and the built class throws for those. It needs only `Member.isActive`, `ArrayUtils.throwCountOverflow`, `MemberCounts` and `memberSummary`, none of the forecast or report pieces. So I can move it into the built class unchanged and drop it from the parked list, which then covers cases 1 and 4 to 7.

I invoke `ForecastLambdaContent(8, members)` rather than calling `memberSummary` myself. That way the screen keeps the same counting as the summary item, and no second copy of it can drift. I pass `SectionScope.ItemScope(0)` as the scope, since case 8 only casts it to `Bounds` and null-checks it, and 0 as the changed flags. The card goes before the empty text, so an empty list probably shows zero counts and then the message.

A test should check that total counts every member while active counts only active ones. It should also check that the card comes before the member cards, that it appears for an empty list, and that case 8 no longer throws.